The Robolectric job tests describe their flows with job numbers in their Javadoc and inline comments, such as "Job 95:", "jobs 91, 95, 99" and "(job 88)". These numbers point to an external work list that a reader of the code does not have, so they add nothing and go stale as that list changes. The comments should read on their own and say only what the test does or checks. The test code and its assertions should stay exactly as they are. This clean-up covers the dealer check test and the other job tests.

In DealerCheckJobTest the class Javadoc begins with "Job 95:". So do the Javadoc of managersNextCheckOpensHisLastProductProtection and the inline comment before D001's Home check. The helper wholeWords says its 是 / 否 buttons belong to "(jobs 91, 95, 99)". Sibling tests have the same habit. EnergizeApplySaveJobTest says "Jobs 75 to 78" and has per-section "Job 77:", "Job 75:" and "Job 78:" comments. BigStoreJobTest ends with "(job 88)". Splash, SKU, promoter and supervision tests carry these prefixes too. The numbers only make sense next to an outside list, and the sentences after them already describe the behaviour fully.

I will remove each reference and leave the rest of the sentence alone. Where a prefix is dropped, I capitalise the new first word, for example "The supervisor picks…" and "M001 (tile ZZJXSZF) checks…". Where a number sits in parentheses mid-sentence, as in wholeWords and the product-row helper, I drop the parenthetical and keep the description. I considered moving the numbers into a shared constant or an annotation, but that keeps the same outside dependency in another place. Plain prose is what these comments are meant to be.

The edge to watch is that only comments change. Assertion strings like "SN001 95 25 [Z0013, Z0024, Z0050]" contain 95 as data, not as a job reference, and must stay as they are. Tile codes, user IDs and the Chinese labels inside comments such as 产品保护 and 经销商督查 also stay, because they name real screens and data. Other test files probably carry the same prefixes and still need a sweep for "Job " and "jobs " in comments. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing besides comments was touched.